When the online frames list offers a frame that the server has since dropped, tapping it should fail gracefully. The user should get a toast beginning "Could not download the frame". The row should keep its download badge, and no partial or empty file should be left in the app's frame folder. This behaviour is not covered by the online frames tests today. Without that coverage, a missing-file response could show the frame as downloaded or leave a broken file behind, and nobody would notice.

The test helper startServer copies the requested drawables into a temp folder and launches stubs/FrameServer.java on the loopback port. It then polls the socket until the server answers and returns nothing. That means a test cannot touch the served folder once the server is running. To mimic a frame going away between listing and download, I need the folder back. So startServer will return the File, and the polling loop will break out instead of returning early, with the return placed after the loop. Callers that ignore the result stay as they are.

The new test starts the server with two frames and waits until the adapter of my_recycler_view1234 reports 2 items. It then deletes lovefmr1.png from the folder and taps row 0. Deleting after the list loads matters, because the list has to be built from the server's index first. I'm relying on the stub server to give a failing response for a missing file; that probably needs a check in the stub, and in the download code too, to be sure an error status isn't written to disk as if it were image bytes.

The test needs to pin down three things. The latest toast starts with "Could not download the frame", matched by prefix because the message may carry detail after it. The row badge is still ic_file_download_white. No file named mdidm_lovefmr1. exists in the app_name12 folder. That exact name comes from the naming scheme I believe the download code uses, so it is worth confirming against it. I'll add assertFalse to the imports for that last check.